The network tip layer reads the player's cellular-data tip status through a player-specific preference helper. Other modules already read the same kind of persisted values through the shared preferences factory. This layer should read that setting the same way, so preference access stays uniform and the layer stops relying on the player utility.

When the layer sets up, NetworkTipBaseLayer reads cellularTipStatus with PlayerSpUtils.getIntFromSp. It passes the app context, the key "cellular_data_tip", a default of 0 and the file name "qy_media_player_sp". That is the only use of PlayerSpUtils here. Related code, such as the lock-screen projection check, is moving to SharedPreferencesFactory.get, so this call should follow. I keep the same key, default and preference file name. That way the stored value and the fallback when nothing is stored do not change, and the layout update and album handling after it are untouched.

The PlayerSpUtils import then becomes unused and goes. I still need to confirm that SharedPreferencesFactory is in scope or imported, and that its get overload taking a file name returns an int when given an int default. A test should store a value under "cellular_data_tip" in "qy_media_player_sp" and check that the layer picks it up. It should also check that cellularTipStatus is 0 when nothing is stored.